When strict mode is on, or the fetched app config has no appType, AppConfigObserver returns early and never invokes its callback. Whoever waits on the result hangs with no answer. These cases should report failure to the caller, still without storing anything.

Right now the observer handles the network result and then checks two guards. If AppConfigCommon.strictMode is set, it returns. If appConfigVo.appType is null or empty, it also returns. Neither path calls callback, so the caller, which takes a Boolean, never learns that the config was rejected. The existing comment even admits this. Any UI or startup flow that waits for the callback is probably left stuck.

The smallest fix is to call callback(false) in each guard just before returning, and to keep the early return so nothing is stored. I'm not moving the guards or merging them into one condition, so that each reason stays easy to read. I'll also update the comment to say these paths now report false. The "Unique Health" branch further down is left as it is.

A test should check that strict mode makes the callback fire exactly once with false. It should check the same for a null appType and for an empty appType. In all three cases it should confirm that no config is persisted.